The paging total for LDAP searches is wrong on the last page. Once paging reaches the final entry, the reported total becomes the configured maximum-results limit instead of the number of entries actually returned. The total should always reflect the real result count so callers can rely on it.

Right now getTotalResults in LDAPEntryPagingProvider branches on resultSet.isLastElement(). When the cursor sits on its last element, it returns controls.getMaxResults() narrowed to int. Otherwise it returns resultSet.getResultSize(). So the total jumps to the configured limit at exactly the point where the true count is known. If fewer entries match than the maximum, the total comes out too high. The narrowing cast could also misbehave for a large long limit. The result set's own size counts the entries read so far, and at the last element that count is the full total. So I drop the branch and always return getResultSize(). The null result set path, which logs and returns 0, stays as it is.

A test should page through a search that returns fewer entries than the max-results setting. On the last page, the reported total should equal the number of entries returned, not the limit. Part of the same cleanup: the loggers in EntrySearchServiceImpl and ConnectionOperationsServiceImpl now name their own classes, and the objectSid authority parsing is fixed.